On API 16 and up, ActivityObserver's draw callback goes quiet for good once pause() is called. A later resume() brings back the global layout callback but not the draw callback, and draws only come back after the activity is attached to a window again. Draw callbacks should resume along with layout callbacks, so pause/resume behaves the same across API levels.

Right now onAttachedToWindow() adds the OnDrawListener on API 16 and up, as long as a draw callback is already set. resume() only adds an OnPreDrawListener below 16. pause() removes the draw listener on 16+, and the comment there admits that only a new onAttachedToWindow() re-adds it. So the asymmetry is the bug: resume() never restores what pause() tore down. The simplest fix mirrors the pre-16 path. When a draw callback is set on 16+, resume() also calls addOnDrawListener. I keep the add in onAttachedToWindow() so an activity that never calls resume() after attaching still gets draws. Double-adding is no worry, because the adds are guarded by null checks on the stored listener. That also covers resume() running right after attach. I'll update the comments in onAttachedToWindow() to say resume() adds the listener too, including the note about a callback set late, and drop the pause() comment that is now wrong.

The test should set both callbacks, dispatch until pause(), call resume(), and then dispatch a draw and a global layout again. It should assert that both counters go up to 2, not just layouts.